The UI tests cannot page through a pull-to-refresh list. They only ever see the first page of a feed, so paging bugs such as repeated rows, skipped rows or wrong ordering across pages go untested. Examples are "my attention" and the all-content search results. Tests also carry state from one to the next through the update checker's "checking" status, so an update prompt may not appear in a later test. Both gaps need closing so paging and version-update flows can be tested reliably.

The shared test helper Screens can already find the shown PullToRefreshListView for an id and hand back its inner ListView. It has nothing that asks for the next page, though. Driving a real drag past the list's end under Robolectric would be fragile. So I'll add a pullUp(root, id, rows) helper instead. It reads the list's private "onRefreshListener" field through ReflectionHelpers, typed as PullToRefreshBase.OnRefreshListener2<ListView>. It calls the listener's onPullUpToRefresh with the list, the same callback a drag past the end triggers. It then waits until the adapter's count equals the expected row count. Waiting on an exact count, rather than just any growth, lets a test say how big each page should be. For example, it can expect 10 rows, then 20, then 21, where the last page is short. The cast assumes the screen registered a two-way listener. I should still check that every screen using this helper does so.

The reset routine already clears static state such as CommonUtils.lastClickTime2 between tests. UpdateManager.isChecking is a static flag too, and it probably stays true after a test that triggers a version check. A later test that expects an update dialog would then find nothing. So I'll reset it to false in the same place. Tests should check that paged rows are unique and newest-first across pages. They should also check that the update dialog appears when an older version is installed.